ProgressView reads its custom XML attributes through a separate `res.Styleables` holder instead of the app's generated resources. The view should resolve its `ProgressView` styleable from the consumer app's own R class, so the attribute lookup stays tied to the real resource definitions.

Right now the init block calls `obtainStyledAttributes` with `Styleables.ProgressView` from `res.Styleables`. It then reads index 0 as the background image and index 1 as the progress color. That holder is a separate object whose relationship to the generated resources is unclear. If its array drifts from the declared attributes, the indices read the wrong values. I'd rather go straight to `R.styleable.ProgressView` from `com.bravatro.mobile.consumer.R`, which the build generates from the declare-styleable.

The index comment assumes the styleable lists the background attribute first and the color second. The generated array probably orders entries by attribute ID, not by declaration order, so I should check that order still holds. If it doesn't, I should read through the generated index constants instead of raw 0 and 1. Other files probably still import `res.Styleables` and need the same switch before that holder can go.

A test should inflate ProgressView from XML with both attributes set. It should confirm the background and the progress tint match the values in the layout.